Community posts have no detail screen in the app yet. Opening a post should show its title, author, content and tags, along with its comments. From there a user should be able to follow the author, like the post and share it. A post that is missing or deleted should show a "not found" state.

The new post detail screen, PostDetailActivity, takes its presenter through the base class's P type, here PostDetailContract.Presenter. Hilt has to supply that interface. Presenters are mapped to interfaces through the @Binds entries in the abstract PresenterModule, and right now nothing there covers the new contract, so the presenter could not be injected. PostDetailPresenter already has an @Inject constructor with GetPost, FollowUser, LikePost and SharePost. So all that is needed is one abstract @Binds method from PostDetailPresenter to PostDetailContract.Presenter, plus its imports, following the existing MessageHome entry.

I could write a @Provides method or bind the concrete class inside an activity module instead, but every other screen's presenter is bound in this one module, and keeping to that keeps things consistent. No scope annotation is added, which matches the neighbouring bindings. A test should check that the graph compiles and that the activity gets a PostDetailPresenter. The presenter's use cases probably still need a look to confirm they are injectable.